The helper's `update(TABLE, values, where, object)` method accepts a value for the WHERE clause but throws it away. So a call like `update("tbladress", values, "shahr_adress = ?", "اصفهان")` never applies that value and does not update the intended row. Callers should be able to pass one value for a `?` placeholder and have it used, while passing null keeps working as it does today. Separately, the count and read helpers open a cursor for every call and never close it. Screens that call them in loops leak cursors, and that should stop.

Right now `update` calls `database.update(TABLE, dataToInsert, where, null)` and ignores its `object` parameter entirely. That only works when the whole condition is written inline, as in `"zvziat_adress=0"`. If a caller writes `"shahr_adress = ?"` and passes the city as `object`, the placeholder has no argument bound to it. The update then probably matches nothing or fails. The method signature suggests the last argument is meant to supply that value, so the current behaviour looks like an oversight, not a design choice.

The fix I want is to forward `object` as the selection argument when it is present. If it is null, I still pass null, so every existing caller that writes literal conditions and passes null behaves exactly as before. If it is set, I wrap `String.valueOf(object)` in a one-element String array. That is the same way the file already binds `item_if` and `name_daste` in its `rawQuery` calls. Using `String.valueOf` means a caller can pass an Integer or other object without casting. I considered changing the parameter to a `String[]` or varargs so several placeholders could be bound. That would change the signature every caller compiles against, and nothing in the current usage needs more than one value. So I keep `Object` and support a single placeholder. A where clause with two `?` marks still is not supported, and callers should know that.

The second problem is resource handling. Almost every helper here, including `count`, `count_GROUP_BY`, `count_dasre2`, `count_payam`, `count_amozesh`, `count_taid`, and the matching record readers, opens a cursor with `rawQuery`, reads `getCount()` or one string, and returns without closing it. The UI probably calls a count and then the reader once per row. That creates a new unclosed cursor on every call, which builds up over time and can lead to cursor-window warnings or failures. In each of these methods I can close the cursor right after taking the value and before returning. `getString` returns a Java string copied out of the cursor window, and `getCount` returns a plain int, so both values stay valid after the cursor is closed.

`delete_dasre` and `delete` run `DELETE` through `rawQuery` and call `getCount()` on the result. I close those cursors the same way. I am not changing what those methods return or how they run the statement, because that is a separate concern from this task. Methods that hand a cursor back to the caller, such as `getSuggestionse`, must stay open, because the caller owns those cursors. I leave them alone.

I am choosing a plain `c.close()` before each return instead of wrapping every method in try/finally. That keeps the edit small and consistent across about thirty nearly identical methods. The trade-off is that a cursor opened in a method which throws before reaching the close is not covered.

For tests, the existing case in `HelperRulesTest` already updates `tbladress` using an inline `"zvziat_adress=0"` condition with a null argument and expects no rows left with status 0. That pins down that the null path still works. I would extend it with a parameterised call: set `zvziat_adress` to `"2"` with the where clause `"shahr_adress = ?"` and the value `"اصفهان"`, then assert that `count("tbladress", "zvziat_adress=2")` returns 1. That shows the bound value actually selects the row. Using a non-ASCII city name also checks that the string is bound intact. The count call itself now closes its cursor, so the test covers that path too.